The browser activity's subclass that fills in fields from the launching intent and binds views is out of step with InnerBrowserActivity. The base class now uses different names for its URL, post data, share entity, help data, title bar, empty layout, container and progress bar fields, for its H5 callback method and for its setup method. As a result the subclass no longer builds. Opening a link with `_url`, `post_data`, `share_data` or `help_data`, by intent extras or by deep link, must still load the page with the same data. The title bar, progress bar, empty state and H5 responses must work as before.

InnerBrowserActivity_ extends InnerBrowserActivity. It reads the incoming Uri query parameters and intent extras into the parent's fields. It binds the layout's views by id, and it calls the parent's setup method once the views are bound. It also overrides the H5 response hook so that the parent's version runs on the main handler. All of this writes straight into members of the parent, so every reference has to match the parent's current names and signatures.

The parent class has been reworked. Its fields are now mUrl, mShareEntity, mHelpData, mContainer, mTitleBar, mProgressBar and mEmptyLayout, and loadPage is called with mUrl, mShareEntity and mHelpData. The setup method is now initBrowser. The container, title bar, progress bar and empty layout fields and initBrowser have been changed from private to package-private, so a same-package subclass can reach them. mPostData is probably the new name of the old postData field, but I still need to confirm its declaration. The subclass still names url, postData, shareEntity, questionBean, titleBar, emptyLayout, browserContainer, progressBar, initViews and handleH5Response, none of which exist anymore.

The fix is to rename those references in the subclass and change nothing else. The extra keys stay exactly as they are: "_url", "post_data", "share_data" and "help_data". Those keys are the contract with every caller and with deep links, and only the Java member names moved. The resource ids stay unchanged too: browser_page_title, no_data_empty_layout, browser_container and web_horizontal_progressbar. The casts stay as well, including LinearLayout for the empty layout, ViewGroup for the container and ProgressBar for the progress bar. The ShareEntity and QuestionBean parcelables are now stored in mShareEntity and mHelpData. Fields whose names did not change, such as loadType, type, needsNavigationBar, canGoBack, supportZoom, useWebTitle, webView, rightTv, titlePageLabelTv and titleBackTv, keep their current assignments.

I considered adding old-named aliases or accessors in the parent so the subclass could stay as it is. I rejected that because it would keep two names for the same state. This subclass only assigns fields and delegates, so renaming it to match the parent is simpler and leaves one source of truth. The same kind of rename is needed in the other underscore activities, such as GenJinInfoActivity_ and OldSecondHouseDetailesActivity_, which follow their own parents.

The H5 override needs care. The subclass has to override callbackH5 with the same H5ResponsBean parameter, and it must call super.callbackH5 from inside the main-handler runnable. If the parent's method were not really named callbackH5, the @Override annotation would fail the build, which is useful. I still need to check that the parent declares callbackH5 and that it is not private, because otherwise the @Override would fail the build. initBrowser is package-private now, so the call at the end of view binding resolves. The parent reads getIntent().getExtras() there and handles the case where it is null, so the order of injection before binding should stay as it is.

A test should launch the activity once with extras and once with a deep-link Uri carrying "_url" and "post_data", and check that mUrl and mPostData hold those values. It should also pass ShareEntity and QuestionBean parcelables and check they end up in mShareEntity and mHelpData. After the content view is set, mTitleBar, mContainer, mProgressBar and mEmptyLayout should be non-null. A callbackH5 call from a background thread should reach the parent's implementation on the main looper.